The quiz activities still cast every findViewById result by hand: the answer buttons, the question text view and the banner ad view. These casts are redundant noise, and the build probably flags them as warnings. Drop them so view binding reads cleanly and looks the same across all quiz screens.

In onCreate, currentaffair6 looks up buton1 through buton4, questionsTxt and adView, wrapping each result in an explicit (Button), (TextView) or (AdView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. I'll remove them and keep the field types and the order of calls exactly as they are, so updateQuestion still runs after the views are bound and before the ad setup. This assumes the project compiles against an SDK and AppCompat where findViewById is generic. That is probably already true, because everydayscience5 assigns adView without a cast.

The same cleanup belongs in the sibling quiz activities (currentaffairs9, islamic4, microbiology, biotechnology, generalknowledge10, QuizActivity and others) so they all match. Behaviour does not change: if a layout held a view of the wrong type, it would still fail with a ClassCastException at the assignment. A smoke test only needs to confirm that each screen opens, shows its first question and binds the banner.